The shop's plan model is typed under a generic name, Plan, which says nothing about what the plans are: data passes sold for a destination. Wanted: every shop and checkout use of it refers to a pass-specific plan type, so the name matches the domain, with no change in behaviour.

Today ShopLambda2 casts its first lambda argument to Plan when index is 0, alongside Destination2, the onSelect Function1 and the selected id. In the list-rendering branch it casts each iterated element to Plan before checking whether shopNavigation2 or the plan changed. The same type appears across the shop. CheckoutState, OpenPaySheetAction, StateSetterAction and ShopContentLambda2 store it. The min-price scan in ShopBodyLambda casts to it, and the Kotlin functions showPlanTabs, usageLabel, checkDiscount and payWithCrypto take it as a parameter.

I am renaming the type rather than adding a wrapper, because the fields these sites read (priceCents, id, destinationId, isUnlimited, dataAmount) should stay the same. Every cast and signature has to move together. A missed cast does not compile, because once the type is renamed no type named Plan remains. A test should open the shop, select a plan and reach checkout, confirming that the cheapest price and the selection handler still work.